When a video clip is saved as a GIF and writing the file fails, for example because the disk is full, the encoder's finish step swallows the error and returns normally. The caller then treats a truncated, unreadable file as a finished GIF. A failed write should reach the caller so it can tell that the export did not succeed.

Right now AnimatedGifEncoder.finish writes the header, the palette and the buffered frames, then writes the trailer byte and flushes, all inside a try block. Its catch for IOException only prints the stack trace. Any failure from the output stream is lost, and the method returns as if the GIF were complete. I'll drop that catch and declare finish as throwing IOException. The finally block still resets the frame buffer and does its cleanup either way. Wrapping the exception in an unchecked one or returning a boolean would also work, but a checked exception makes every caller face the failure. Callers of finish probably need to catch it now and delete or report the partial file, and I still need to check each one.

In the test I'll reuse the encoder after a good round. I'll start it on an OutputStream whose single-byte write always throws IOException("No space left on device"), add one frame, and assert that finish throws IOException. This pins down that the error surfaces rather than being absorbed, and it also shows the encoder can be started again after a successful finish.